The Tatkal ("TQ") quota button on a rail row carries its own full copy of the General quota logic. It sets the adapter's quota, ticks the check images, clears each class cell's price and status, and refetches every class. The Ladies button has a third copy. Any fix to one copy has to be repeated in the others, and they can drift apart. I want the Tatkal handler to behave exactly like the General one, differing only in its quota code and in the loader it starts for each class cell. The row's on-screen behaviour should not change.

ScheduleRouteHolder is a standalone View.OnClickListener. It keeps its own copies of the adapter, view holder, train info, route and position. Its onClick sets adapter.defaultQuota to "TQ" and shows only the tatkal check image. It then walks ll_site's children in fareClasses order, blanks tv_ticket_price and tv_ticket_status in each, and starts a ScheduleRouteHolderInner for each cell. It also defines its own nested ClassCell. TrainRouteHolder does the same for "GN", and StationRouteHolder does it for "LD". The only real differences between the three are the quota string, which check image is visible, and the task class.

I want ScheduleRouteHolder to extend TrainRouteHolder. The base class gains a quota field and a protected constructor that takes the quota. Its public constructor passes "GN". The subclass calls that constructor with "TQ" and overrides a protected newTask(ClassCell) to return a ScheduleRouteHolderInner. I could instead have passed a factory object into one shared listener, or switched on the quota inside TrainRouteHolder. Subclassing keeps the existing class names that the adapter probably already constructs. It also matches what I'm doing for the ads listeners, where AdsTatkalClickListener and AdsLadiesClickListener extend AdsGeneralClickListener. StationRouteHolder gets the same treatment with "LD".

Removing the nested ClassCell has consequences. ScheduleRouteHolderInner currently takes a ScheduleRouteHolder.ClassCell, and routeHolder in it is typed as ScheduleRouteHolder. Both need to move to the base class's ClassCell, typed to TrainRouteHolder. Anything that read subclass-specific fields through that reference still needs a look. Since the fields are the same and public, that should be fine. The base onClick has to choose which check image to show from the quota and not hardcode general. The override must happen before execute() is called.

A test should check several things for each of the three holders after a click:
- defaultQuota equals the expected code.
- Exactly the matching check image is VISIBLE and the other two are INVISIBLE.
- Every cell's price and status are cleared.
- One task of the expected class starts per cell, paired with the fareClasses entry at the same index.